ModifyPhoneThreeFragment and the other modify-phone and modify-password screens use raw integer resource IDs for layouts and strings. These are unreadable and break whenever resources are regenerated. They should use named R references so the code is maintainable and resilient to ID changes.

Right now ModifyPhoneThreeFragment returns the literal 2131427477 from getLayoutId. It also passes literals like 2131624570 and 2131624453 to getString for the empty-code toast and the success toast in logoutToLogin. Nobody can tell which resource each number means. These numbers are only valid for one particular build of the generated R class, so adding or removing any resource can silently point them at the wrong layout or string. I'll replace each with its symbolic name: R.layout.fragment_modify_phone_three, R.string.please_input_verification_code and R.string.modify_success. These names need to be checked against the resource files so that each one resolves to the text the screen currently shows.

Keeping the numbers and adding comments would not fix the breakage when resources change. The same conversion applies across the sibling fragments and MainMainActivity. It also covers @OnClick IDs and switch cases, where R.id references need to be compile-time constants, which holds in an app module. Behaviour should stay the same. A quick check that the fragment inflates and the toasts show the expected text is enough.